The ad test suite has no coverage of the TopOn interstitial, auto-interstitial, splash, reward-splash and auto-reward-load listeners. Nothing pins down that closing an interstitial grants the reward and dismisses the loading dialog, that each show is reported as the right kind of insert, with or without eCPM reporting, that a splash shows itself once loaded in time and times out otherwise, that a reward splash pays on dismiss, or that the SDK's auto-loads and their failures are logged. Tests for these behaviours are wanted so that regressions in payouts and reporting get caught.

The test class already drives the reward video listener. It builds a fake ATAdInfo with the ad helper, feeds it to the listener, and checks the callback order and the statistics events. The other TopOn listeners have no test of this kind. Those are InterstitialListener, AutoInterstitialListener, SplashListener, RewardSplashListener and AutoRewardLoadListener, and they are where rewards get paid and server reports go out. I want each one exercised through its public SDK callbacks and nothing internal.

Several tests will assert the same callback sequence, so I'll add a small recorder helper. It returns a RewardVideoAdCallBackImpls that appends "reward", "complete" or the error message. On onAdShow it appends the ad type. I read that type from RewardInfoBean through a Gson JSON tree, which avoids depending on a getter whose name I'm not sure of. I also need a view of what was reported to the stub server. Those reports are probably sent off the test thread, so the swReports helper polls the "sw_tf" store for up to 500 sleeps of 10 ms until n entries arrive. Each entry becomes one line: the event, then adn with segmentName (or adFrom), then adType. Entries nested under "reward" are unwrapped first. The lines are sorted, so the assertion doesn't depend on arrival order.

For interstitials I'll set AdConfig.FIRST_OPEN_APP and show a LoadingDialog. Then I show and close a full-screen InterstitialListener. I expect the loading dialog to be gone, the flag cleared, and the "看完视频领奖励" toast. A half-screen AutoInterstitialListener should report INSERT and pay on close as well. Two more listeners run with eCPM reporting off. The last constructor flags decide FULL_INSERT, INSERT or NORMAL_INSERT, and that needs checking against the real constructors. A video error should dismiss its own dialog and pass on the formatted AdError text. The server should get ad_log lines for each show and reward_cpm lines only when reporting is on, tagged CP or QP.

Splash is harder. ATSplashAd takes its listener in its constructor, but SplashListener needs the ad. I'll break the cycle with a java.lang.reflect.Proxy that forwards to a one-element array I fill in afterwards. A load-then-timeout sequence should yield just "timeout", since the ad was not shown in time. A later real loadAd should show and then dismiss. For RewardSplashListener I swap the array entry and load again, expecting the REWARD_VIDEO show, then reward, then complete. The reports should include a KP reward_cpm line. This relies on the Robolectric shadow of ATSplashAd driving loaded, show and dismiss synchronously. I need to confirm that before relying on the exact order.

For AutoRewardLoadListener I'll cache two ads and call ATRewardVideoAutoAd.init with one real and one empty placement. I then read ShadowLog for the listener's tag. I expect the top ad's adn and cpm, "csj" and 200.0 given the cached values, followed by the empty-placement failure with its code and description. I'll slice the logs from index 1, since the first entry is probably an init line. That needs checking.

The edge cases to cover are the missing-dialog paths, which pass null, and reporting switched off. The store is cleared at the start of each server-touching test so the counts stay exact. New imports cover the listeners, AdError, the splash types, LoadingDialog, ShadowLog, Proxy, Map and Collectors.